The static builders in the product request class have names that don't say what they send. Three different searches share one overloaded name, so the number of arguments silently decides which request goes out. One method named for cart items actually lists a supplier's products. Another mentions keywords but takes a label id. Two builders that return nothing carry names suggesting real requests. Please give every builder a name that matches the request it produces and drop the overloading, so call sites read correctly. No request bodies should change, and every caller must keep working.

Today the class holds a series of static methods, each returning an HttpEntity. Most of them fill a JSONObject from their string arguments and wrap it in a ByteArrayEntity. Two, buildproductRequest and buildLabelListRequest, just return null. One, buildJsonRequest, takes an already built JSON string, passes it through DesEncrypter and wraps the result. The problem lies entirely in the names. buildSearchProductRequest exists three times, with three, four and five string parameters. The four-argument form adds a supplyId, and the five-argument form leads with a typeId and adds a barcode. A caller who passes the wrong number of strings gets a different search and no compiler complaint. Other names also mislead. buildCartItemListRequest takes only a supplyid. buildSupplyListByKeywordRequest takes a labelid. buildActiveProductListRequest and buildActiveSupplyListRequest have identical parameter lists, and their names hint at different result types without making the difference clear.

So I want each method named after what it asks the server for. The three searches become searchProducts, searchProductsBySupplier and searchProductsByCategoryAndCode, which ends the overloading. The listing methods become listProductsByLabel, listProductsBySupplier, listProductsBySupply, listProductsByState and listProductsByCategoryAndState. The detail and barcode lookups become getProductDetail and getProductByBarcode, and the update becomes updateProduct. The two activity builders become getActivityPage and queryActivityPage, and the activity detail becomes getActivityDetail. The encrypting wrapper becomes encodeRequestBody, because the old name hid that the string is encrypted before it is sent. The two null-returning methods become emptyResponseEntity and placeholderEntity. Their callers probably rely on them only to mean "no body", and I keep them as two separate methods so that no call site changes meaning.

I'm deliberately not merging the three searches into one method with optional parameters, even though their shape invites it. That would change which JSON keys get sent for existing callers, and the point here is a behaviour-neutral rename. I'm also not leaving the old names in place as deprecated delegates. These are internal static helpers of the app, not a published API, and a clean rename lets the compiler find every call site for me. Method bodies, parameter lists and return types stay exactly as they are. Only the identifiers move.

The edge cases come from the overloads. When I update callers of buildSearchProductRequest, I have to check each call site's argument count and choose the matching new name. A four-argument call must become searchProductsBySupplier, not searchProducts. The same care applies to the two activity builders. Their signatures are identical, so a swapped rename would still compile and would quietly send the wrong request. I'll match each caller to the old name it used, not to the new name that sounds right.

Beyond this class, every activity or fragment calling these builders needs its references updated. The neighbouring request classes are getting the same clean-up, with renames like withdrawEntity and feedbackEntity, so the callers will probably be touched together. Because everything is static and resolved at compile time, any missed reference shows up as a build error. I'll still search for the old names in case anything refers to them by string.

A test should pin down that each renamed builder produces byte-for-byte the same entity as before for fixed inputs. For example, searchProductsBySupplier with a given keyword, page size, page index and supply id should yield the body the old four-argument overload did. It should also confirm that emptyResponseEntity and placeholderEntity still return null and that encodeRequestBody still encrypts its input before wrapping it.